The AR camera controller no longer fits its renderer. The renderer's interface has moved on: the renderer is now started and stopped with the GL context in the shared base controller, and it expects portrait-style aspect ratios, the camera facing with every frame, and the luminance plane's row stride. The controller still drives the renderer from the host's lifecycle and passes the old per-frame fields. It should work with the current renderer so that AR effects start once, keep tracking rotation, crop correctly and know which camera is in use.

Right now the AR controller forwards nearly every camera callback to the renderer under the old names. `updateRenderRatio` maps the camera ratio to `RenderRatio` values (16:9 fallback, 1:1, 4:3, full screen). The host's create, start and stop go to the renderer's `onCreate`, `onStart` and `onStop`. Each frame goes to `setFrameData` with `meteFrame.a`, `meteFrame.c`, `meteFrame.d.a` and four fields of `meteFrame.e`, the last being `e.f`. The capability queries ask `needsFaceData`, `needsSegmentData`, `needsHairData` and `needsBodyData`.

The base controller's `notifyIfReady` now queues `renderer.onStart()` once surface and shared context are both ready, and `onSurfaceLost` calls `renderer.onStop()`. If I keep sending the host's start and stop to the same methods, the renderer starts and stops twice, once from the GL side and once from the activity, and possibly off the GL thread. So the host lifecycle should only manage what belongs to it: the rotation sensor. Create maps to `initSensor`, start to `registerSensor`, stop to `unregisterSensor`. This keeps GL ownership in one place. It also matches the RtEffect renderers, which moved their setup into `onStart` and their teardown into `onStop`.

The ratio mapping moves to `ARRenderer.AspectRatio`, which describes ratios in portrait form. The fallback becomes `RATIO_9_16`. `MTCamera.c_2.e` becomes `RATIO_3_4` and `c_2.f` stays `RATIO_1_1`. Full screen becomes `NONE`, meaning no ratio is sent. The call becomes `setAspectRatio`. The other renames follow the renderer: `onRotationChanged` takes orientation first and then width and height, so the argument order changes. The others are `setRects`, `setOutputSize`, `isKernelReady`, `isSegmentEnabled`, `isHairEnabled` and `isBodyEnabled`.

For frames, the renderer now wants the facing, not `meteFrame.d.a`. I'll keep a `backFacing` field and set it in the config callback as `!"FRONT_FACING".equals(config.c())`. That treats any other value, null included, as back facing, which matches how the RtEffect controller reads the same string. The last argument becomes `e.b` in place of `e.f`. The controller now passes the luminance plane, whose rows are one byte per pixel, so the stride equals the width. The RtEffect controller already passes `e.b` in that stride slot. A comment on the frame method should say this, so nobody puts `e.f` back.

There are some edge cases. A null config still leaves both ratio and facing untouched, and the existing comment should say so. Until the first non-null config arrives, `backFacing` keeps its default of false, so early frames are treated as front-facing. I should check that the config callback always runs before the first frame. The `super.a(meteFrame)` call still comes first. Other code probably still calls the old `onCreate`/`onStart` on the AR renderer or uses the `RenderRatio` type, and that needs a look.

Tests should pin down the following:
- Each camera ratio maps to its `AspectRatio`, and full screen maps to `NONE`.
- The host's start and stop touch only the sensor methods, and the renderer's `onStart` runs once per surface-and-context readiness.
- The facing passed per frame follows `config.c()`, including null and the case where no config has arrived yet.
- The stride argument equals the width.
- The orientation and size arguments arrive in the order `onRotationChanged` expects.